The screen grid setup reads its default column and row counts and several cell, padding and text dimensions by hard-coded numeric resource IDs. These numbers only match the current build's generated resource table. Adding or removing any resource can shift them, and the grid would then quietly read the wrong values. The code is also hard to read, because nothing says which resource each number means. The lookups should refer to resources by name, so they stay correct across builds and each one shows what it reads. The grid that results must not change.

Right now ScreenGridConfig takes columnCount and rowCount from res.getInteger with literal IDs. It takes cellPadding, verticalPadding, cellWidth, cellHeight and part of textHeight from getDimensionPixelSize, also with literal IDs. The two counts are lower bounds: the code later only raises them with Math.max before clamping. So a wrong resource would give a plausible but wrong grid rather than a crash. The IDs are whatever the resource compiler assigned, and that assignment is not stable. That is the real danger. ScreenDimens has the same habit for its cell width, height, spacing and padding fields, in both the default and the old-cell-layout branch, and I am converting it the same way.

The fix is to import the app's R class and use the generated constants. I match each literal to the constant that currently holds that exact ID value, not to the constant whose name seems to fit the variable. This keeps the behaviour the same. Several pairings look odd once they have names. columnCount reads screen_default_row and rowCount reads screen_default_column. cellPadding reads dots_indicator_height_land1, verticalPadding reads dock_bg_height, and textHeight adds screen_icon_large_size. In ScreenDimens, cellSpacingRes maps to actual_cell_width_land and the Land/Port fields point at the opposite orientation. Whether these are intended is unclear, and each needs a separate look. Swapping them here would change layout inside what should be a pure cleanup.

I also need to check that each constant has the right resource type: an integer for the two getInteger calls and a dimen for the rest. To test, I would run the grid calculation for a fixed set of screen metrics and confirm that columnCount and rowCount come out the same as before. I would also confirm that both ScreenDimens branches resolve to the same pixel sizes as before.